The renderer class carries many casts that do nothing: float literals wrapped in a float cast, sums of an int and a float cast back to float, a nanosecond difference cast to float just before it is divided by a float, and mob references cast to `BaseMob` when the field already has that type. They add noise, set off redundant-cast warnings in the IDE and build, and make readers wonder whether a conversion matters. I want these casts gone here and in the other affected files, with no change to any value, timing threshold or game behaviour.

The places I'm touching all wrap an expression in a cast to a type it already has. `divaux` gets `(float)(6.28F)` and `tempchance` gets `(float)(0.6f)`, which are plain float literals. In `showStick` and `showSlimeAux`, the `y` coordinate goes through `(float)(2+y)` and `(float)(3+y)`. Since `y` is a float parameter, the sum is already a float. In `setQuest` and the mount code near `montariacoracoes`, `m.thismob` and `mob.thismob` are cast to `BaseMob`. The same code reads `idAcao` and `seedAcao` from `thismob` with no cast at all, so the field is probably already declared as `BaseMob` and the cast is an upcast to its own type. I will confirm the declaration before relying on that.

The timing code for double-tap and run detection needs the most care, because that is where a cast could really change a number. `System.nanoTime()` returns a long, and `click_tempo` later receives the float `t`, so it is probably a float. Then `System.nanoTime() - click_tempo` is already promoted to float before the explicit cast runs. Even if it were a long, dividing it by `1000000.0f` would promote it to float through the same long-to-float conversion the cast performs. The bits are the same either way, so the thresholds at 150, 200 and 250 milliseconds keep behaving as they do now. I am not trying to fix the precision loss of putting a nanosecond clock into a float. That would be a behaviour change and does not belong in a cast cleanup.

I'm keeping this a purely mechanical removal. Refactoring the surrounding logic while I'm here is out of scope. The comment on `setQuest` says it "requires m.thismob to be a BaseMob", and the odd order in the `tempchance` block, where the achievement checks overwrite the `lastBook` result, both stay as they are. In the mount code I'll leave the parentheses around `mob.thismob` when I drop the cast. They are harmless, and keeping them avoids touching anything else on that line. The casts inside `showStick` and `showSlimeAux` on the `x` expression stay, because `Math.random()` makes that expression a double, so narrowing it to float is a real conversion.

The other files still need the same sweep. Each removal has to be checked the same way: the expression's static type must already match the cast target, and no overload resolution can depend on the cast. For `toEat` and `splatOther`, the argument stays a float, so the same overload is still chosen. For the `BaseMob` casts, the code only compiles if the field type really is `BaseMob` or a subtype, so the compiler enforces that.

For verification, the key evidence is a clean compile with the redundant-cast warnings gone and no new warnings. Beyond that, a test should pin down the timing classification in its current form. That means an elapsed time just under 150 ms counts as a double tap, just under 200 ms sets run, and a second interval of 250 ms combined with a first interval of 150 ms or less still counts, so that any future slip in numeric promotion would be caught. A quick check that `setQuest` still copies `tipo`, `idAcao` and `seedAcao` into the quest is also worth doing.